The main screen's menu bar behaviour has no test coverage. A double tap on the file button should hide the rest of the menu bar and leave the file button showing. The file menu should then offer an entry, labelled with the "show bar" string, that brings the bar back. Regressions here would leave users without the bar and with no clear way to restore it, so the round trip should be covered by a test.

The test class already drives the main screen's menus with taps and idles the main looper. The double-tap hide/show path has no test. The file button seems to use a delayed single-tap action plus real-time double-tap detection. A single tap probably posts a delayed runnable, and the detector probably compares wall-clock times. Idling the looper alone therefore would not make a later tap count as a new one. I need a small helper that first runs the delayed tap by idling the main looper for 300 ms, then parks the thread for about 300 ms of real time, so the next tap isn't read as the second half of a double tap. I use LockSupport.parkNanos rather than Thread.sleep to avoid handling InterruptedException. The exact thresholds still need a look in the menu code, but 300 ms on each side probably clears them.

The test should pin down the full round trip. Tapping the file button twice and then waiting should set SDMenuLayout to GONE while fileButton stays shown. A further single tap then opens the file menu. In that menu, the hide_or_show_menu_bar_button entry's text view should read the show_bar string. Tapping the entry should make the bar shown again. Reading the label needs TextView. No production code changes.